The order-list fragments request and filter pushed order lists with bare numbers: 0 for the related list and 1 for all orders. Nothing ties these numbers to the request layer's meaning, so a mismatch would silently drop lists. Each list type should be named once and referenced by that name.

Right now MyRelativeFragment calls mOrderApi.requestOrders(0, false) only when UserInfo says the user is active. In onPushOrderList it handles type 0 and ignores every other type. WelcomeHomeFragment also requests type 0, and OrderHistoryFragment requests and accepts type 1. The meaning of those integers lives in the request layer, and each fragment repeats it separately. If the numbering there ever changes, these checks would go wrong with no error at compile time. I'll expose named constants on OrderList, sIntRelated and sIntAll, and reference them at every call site and in every type comparison. I prefer that over a per-fragment constant or an enum, because it keeps one source of truth next to the code that builds the request and leaves the int-based requestOrders/onPushOrderList signatures alone.

Behaviour should not change. sIntRelated must equal 0 and sIntAll must equal 1. That includes the early return for a null or empty push, which keeps the current lists. I also need to check that no other caller still passes a literal. A test should pin both constant values and confirm that a push of the related type updates this fragment while a push of the all-orders type is ignored.